In MainActivity's remote config setup, the comment above the minimum fetch interval lookup is a single very long line. It is hard to read in an editor or review view and probably breaks the project's line-length convention. It should wrap onto two lines with the same wording and no behaviour change.

The block reads minimum_fetch_interval_in_seconds from fetchHandler.frcMetadata.preferences. If nothing is stored, it falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It then passes the value into ConfigFetchStep, and the task chain goes on through FetchDoneStep and ConfigActivateStep. The comment explains that fallback correctly, but it sits on one line that runs far past a normal width. I break it after "or" so the constant name starts the second line whole and stays searchable.

I could also wrap the long getLong call and the long Task chain below it. I leave them alone here, so the code on every line stays exactly as it is. The wording of the comment stays the same, and only the break changes. No test is needed since nothing runs differently. A clean compile is enough. The other changed files probably need their own look to see whether they make a similar formatting change.